Registering by e-mail with an address that already has an account does not tell the user what went wrong: the server's reason ("this address is taken") does not appear under the e-mail field of the registration form. The user should see the invalid-e-mail message on that field, be able to correct the address in place, and go on to the account-created screen. The registration test should also reach the form the way a user does, from the My Account tab through the sign-in hub, and should cover the taken-address case.

Right now `RegisterHandler.onFailure` runs the SDK error through `accessor.errorMapper.mapToAuthException` before resuming the continuation. Then `AuthAccessor.updateFields` maps every `Err` from `register` again. The comment there already admits this double mapping. The SOTT's errors arrive raw and get mapped once, but SDK errors get mapped twice. The second pass probably does not recognise an `AuthException` as a known SDK failure. If so, the specific "email taken" case collapses into something generic, and the form can no longer place the error on the e-mail field.

I want a single place where the mapping happens. `updateFields` already has to map SOTT errors, so the clean fix is for `RegisterHandler` to hand the raw `Throwable` on unchanged and leave the mapping to `updateFields`. I could instead make the mapper idempotent by passing `AuthException` through, or have `updateFields` skip errors that are already mapped. Both would keep two mapping sites and a type check that hides the real flow. I still need to check whether anything else consumes `register`'s result and relied on getting an already-mapped exception.

The test currently pushes `NavigationFlow.LoginRegisterFlow` straight into the activity, which skips the path a user actually takes. I'll select `myAccountFlow` on `bnvMain` and wait for `btnLoginOrRegister`. Then I'll go through the login dialog to the hub. To do that, I'll split the dialog-and-hub part out of `openEmailLogin` into its own helper, `openSignInHub`, which both flows can share. `openEmailLogin` then just clicks `btnSignIn` after it.

The test should pin down four things. First, seed `cy@example.com` on the fake `SignInServer` before starting. Second, an empty submit shows the not-empty error on the first field and creates no new account, so the account keys stay exactly the seeded one. Third, submitting the taken address puts `trinity_mirror_error_invalid_email` on the e-mail field, `field(2)`. Fourth, changing only that field to `bea@example.com` and submitting again reaches `accountCreated`. That last step shows the form recovers without being refilled.